Reactions under a chat message show up as a single line of plain text, such as each emoji followed by its count. You cannot tell which reaction is your own. The whole line is one tap target. Reactions should instead look like separate pills, one per emoji, each with its count, in the order the reactions came in. The pill for the emoji you reacted with should be marked as selected. Tapping any pill should still open the message's reaction list. Messages without reactions should show nothing where the reactions would be.

Right now `UserMessageBinding` treats `reactions` as a `TextView`. `reactionSummary` takes the message's `MessageReactions` and counts each emoji in a `LinkedHashMap` so the arrival order holds. It then builds a string of "emoji count" pairs separated by two spaces, and returns null when there are no reactions. The bind step sets that text and hides the view when the summary is null. The constructor puts one click listener on the `TextView`, and that listener sends a `ClickEvent` with the current message to `reactionListEvents`. A flat string cannot mark the current user's own reaction or act as several tap targets. That is the limit I am working against.

I could keep the `TextView` and style the own emoji with spans. That would still leave one blob of text instead of pills, though. `ReactionsView` can probably show one reaction with a selected state, so I will have the row hold real child views. The view at `mapped[7]` becomes a `LinearLayout`, which means the row's layout has to change from a `TextView` to a horizontal container to match. I still need to check every other place that reads `binding.reactions` as a `TextView`.

`reactionSummary` now takes the whole `UiMessage`, because it needs `ownReaction` as well as the reactions. It returns a list of `ReactionSummary` values instead of a string. Each one carries the emoji, its count, and the own emoji when it matches, or null when it does not. I need to check that `ReactionSummary` fits this constructor and that `ReactionsView.setReactions` accepts it. Counting stays as it was, with `merge` into a `LinkedHashMap`, so the pill order still follows the order the reactions arrived.

The empty cases now all end in an empty list rather than null. That covers a null message, null `reactions`, a null inner list, and an empty list. Since the message is null-checked before the list is read, the later read of `message.ownReaction` only happens when a list exists. A null `ownReaction` simply means no pill is selected. The visibility call changes from `summary == null` to `pills.isEmpty()`, so the hiding behaviour does not change.

Rows are recycled, so every bind calls `removeAllViews()` before adding the pills. Otherwise pills would pile up across rebinds. Each pill is created with the root's context, given wrap-content params and a 4dp end margin through `DimensUtils.dpToPx`, and added to the row. For taps, I turn the former lambda into one field, `showReactionList`, and share it across all pills. It looks up `currentMessage()` at tap time, so a shared listener still reports the right message after rebinding. The event's view is now the tapped pill rather than the whole line, which seems better for anything that anchors to it. The class comment changes to say "a reaction pill" so it matches.

A test should bind a message where one emoji has two reactions and another has one, with the user's own reaction on the second. It should check that there are two pills in arrival order with counts 2 and 1, and that only the second is selected. It should check that tapping either pill sends the message to `reactionListEvents`. It should check that rebinding the same row leaves exactly two pills. Finally, it should check that a message with no reactions leaves the container empty and hidden.